The value class in the model package that holds one acknowledged business object timestamp from a sync response carries a misleading name, ImageProcessor. It has nothing to do with images or processing. It only holds a pool id, a group id, a thing id and a timestamp. Anyone reading the sync response handler has to check the class to learn what the "products" list really contains. The type should be renamed to describe what it holds. Sync behaviour must stay exactly as it is.

Today the sync response handler builds a list of ImageProcessor objects, which it calls products. One object is added for the main entry only when both timestamp and groupid are present on businessObjectEntryCommand, and thingidAck takes precedence over thingidEntry. Further objects come from the nested pool/group timestamp map. The list is then passed to applyTimestamps, which runs each value through the putIfNewer checks. The class itself is a plain holder whose own doc comment already calls it one acknowledged business object timestamp from a sync response. The name is the only thing wrong.

I am choosing a pure rename to BusinessObjectSyncTimestamp, kept in the model package. The name follows the class's existing description and the businessObjectEntryCommand field it is built from. One option is to keep the class and add a well-named subclass or alias, but that leaves the misleading name in circulation. I could also rename the products local variable, but I'm leaving it and the method signatures unchanged apart from the type, so the edit stays small. The constructor keeps the same four arguments in the same order (poolId, groupId, thingId, timestamp), and every call site passes the same values.

Beyond the class file and this handler's import, parameter type, loop variable, list declaration and two constructor calls, I still need to search the project for other references to ImageProcessor, including tests, reflection or serialization by class name. Since behaviour should not change, existing tests of the handler should pass once their references are updated. A useful check is that the main entry is added only with both timestamp and groupid present, that thingidAck wins over thingidEntry, and that map entries land with the right pool and group ids.